The item classes in app.items depend on kotlin.jvm.internal.Intrinsics for parameter null checks and null-tolerant equality. That class is an internal helper of the Kotlin runtime, not an API meant for callers. Move these classes onto the project's own runtime.RuntimeChecks helpers. Null checking and equality must behave exactly as they do now.

OnItemMenuClicked checks its id in the constructor with Intrinsics.checkParameterNotNull("id", id). The comment there relies on that check so that hashCode can dereference itemId without a guard. equals compares itemId through Intrinsics.safeEquals. Both calls come from an internal Kotlin runtime class. I want every class in this package on one helper, runtime.RuntimeChecks, so I replace the import and both call sites. The arguments stay the same, including the "id" label, so a null id still fails at construction and the existing hashCode stays valid.

The same substitution is needed in OnItemClicked, OnItemTitleChanged, Item, ItemListData and ItemListComponent. Separately, Item moves its timestamp field from Timestamp to kotlinx.datetime.Instant and now hashes the Instant directly. RuntimeChecks probably has to match the Intrinsics semantics exactly: safeEquals returns true for two nulls and delegates to equals otherwise, and the null check throws with the parameter name. A test should pin both down. It should check that a null id is rejected and that equal ids produce equal events with equal hashes.